The screen tests each carry their own copies of the same small helpers. Each has its own way of opening a window for the screen under test, pressing a button by its bundle label and choosing a context-menu item by label. The planning screens test has private versions of these, and the shopping and catalogue tests have near-identical ones of their own. The copies drift apart and make each test longer than its actual scenario. The tests should share one set of these helpers so that every screen test opens windows and presses controls the same way. Fixes and stricter checks then apply everywhere at once.

Right now PlanningScreensTest loads Top.fxml in its setup, then builds a Stage by hand, sets a 1400 by 900 Scene around mainWindow and shows it. It also defines two private helpers. The first is press, which applies CSS, looks up ".button" nodes under a root and fires the one whose text matches the bundle string for a key. The second is choose, which walks a Control's context menu items and fires the one whose text matches. Both throw an AssertionError when nothing matches. ShoppingScreensTest and CatalogueScreensTest build their stages the same way and keep their own tab-loading and focus code.

The need is duplication. I want these helpers in TestSupport, which already holds shared set-up such as fx and field. There they become public static and can be imported statically. TestSupport needs its own ResourceBundle for "notebook" so it can resolve the keys, since press and choose compare against bundle text. I am also adding showStage(root, width, height), which returns the Stage because the shopping and catalogue tests keep a reference for refocusing. Planning ignores the return value. I could leave a private press in each test that just delegates, but that keeps the clutter. Calling the shared ones directly is cleaner, so the private methods go.

In this file the work is mostly imports. Scene, Stage, Control and MenuItem are no longer used here once the helpers move, so they go. Static imports for choose, press and showStage come in. The existing call sites keep their (root, key) and (owner, key) shape, so I expect them to compile unchanged, though I'll check every caller. One behaviour change comes along: the shared press asserts the button is not disabled before firing. A planning step that presses a disabled button would now fail with "is disabled" instead of silently firing. That is stricter and probably what a user-level test should check, but I need to run the planning tests to confirm no step depends on the old leniency.

This is pure test refactoring, so the measure is that PlanningScreensTest, ShoppingScreensTest and CatalogueScreensTest pass as before. The stage size passed to showStage should stay 1400 by 900 here so the layouts behave the same.